Everywhere the app opens its shared preferences, both the settings store and the "login" store, the mode is passed as a bare 0. Readers have to know that 0 means the private mode. The calls should state that mode by name, so the intent is clear and consistent, with no change in behaviour.

In BackgroundNotificationChangeListener, onPreferenceChange opens "welvavan.com.client3499656_preferences" with getSharedPreferences(..., 0) and then edits it. The same literal 0 appears in the other preference listeners (vibrate, interval, start and end time), in CheckAlarmReceiver, NewContentChecker and CheckNewService, and in the login, registration, username and password tasks that write the "login" store. The value 0 is the private mode, so behaviour is right. The problem is only that the meaning is hidden.

The fix is to replace 0 with Context.MODE_PRIVATE at each call and to import android.content.Context where a file does not already have it. Inside CheckNewService, a Service, the inherited MODE_PRIVATE can be used without qualification. A named local constant would add nothing over the framework's own name. Because the value is identical, stored data and file names stay the same. A check only needs to confirm that each call still reads and writes the same keys, and that the files still compile after the new imports. Other callers in the unseen files probably need the same treatment.